TutorStringProvider is the class that supplies tutor strings through StringLabels, but it still carries a constructor taking VisibilityParams and CallbackDispatcher9, plus a reset() method. Together these form a view-visibility tracker for an ads SDK. Nothing in the tree builds the provider from VisibilityParams. The types that form relies on, such as VisibilityTracker, ParentJob and ScaleItem, are declared nowhere, so the class cannot stand on its own. I want TutorStringProvider reduced to its string-provider role. The tracker form should be kept intact beside the other SDK-shaped cases, not deleted outright.

Today TutorStringProvider has a constructor that takes VisibilityParams and CallbackDispatcher9. It checks the params for null and stores the dispatcher in shadowingType. It puts a VisibilityTracker in freetalkType, a bare lock Object in menuTitles and a PreDrawListener in vocabType. It sets three AtomicBoolean flags to false. It builds a coroutine scope in defaultResources from a fresh parent job plus the main immediate dispatcher, and fills grammarType with a ScaleItem and an OffsetItem. Its reset() runs everything under the menuTitles lock. It clears waveformTimeout first. It then reads resourcesCache as a WeakReference, and if the view is still alive it unregisters the tracker and removes the pre-draw listener. It cancels the scope's context and clears the other two flags. Another constructor in the class assigns resourcesCache a HashMap, so the cast in reset() already looks wrong for the provider's normal use. That mismatch is probably a sign this form never belonged here.

Deleting the code is the obvious alternative, but I would rather move the constructor and reset() verbatim into TutorStringProviderSdkCases. That file already holds similar SDK-shaped cases that cast fields like freetalkType and vocabType to foreign types. Moving keeps the behaviour on record in one place for whoever reconciles these forms later. I keep the existing comments and add a short note saying where the code came from and why it was moved. The only caller-facing change is that TutorStringProvider loses that constructor and reset(). I still need to search for callers of reset() and for any construction from VisibilityParams to confirm there are none. I also want to confirm the StringLabels overrides, including getLanguage, are untouched.

There is no new logic to test. A check should confirm that TutorStringProvider builds through its remaining constructors and still resolves its strings. It should also confirm that the moved reset() keeps its ordering. That means flags are cleared even when the weak reference is null or has been cleared, and the scope is cancelled in every case.